The scale's pairing and search screens never advance. They are waiting for in-process events: 144 carrying the device info once the scale reports it, 145 when the pairing password matches, and 146 when it doesn't. The scale manager only sends its hashed action messages, so none of these events ever arrive. The screens should receive these events at the same moments the existing messages go out, so users can finish pairing a scale.

In BleManager2 the scale flow currently signals progress only through sendMessage4 with hashed action strings. Three points matter here. "ACTION_BOUND_CHENG_PWD_SEND_SUCCESS" goes out after the time sync when the match succeeds. "ACTION_BOUND_CHENG_PWD_SEND_FAIL" goes out in the 0x0068 branch. "ACTION_GATT_CHENG_DEV_INFO" goes out once DeviceInfo2 is parsed and its flags are set from the header offset. The scale screens listen on EventPoster for numeric codes, and nothing posts them, so they just sit there. I'll leave the existing messages alone in case other listeners depend on them. Next to each one I'll add EventPoster.postWhat: 145 with no payload on success, 146 on failure, and 144 with the parsed deviceInfo as payload. Posting 144 after setFlags means the screen gets the offset too. I'm not rerouting sendMessage4 itself, because the screens expect specific numbers, not hashes.

The same gap probably exists elsewhere. The disconnect listeners should post 140 and 130 so the code and pairing screens can close, and BleManager's 110 pairing path should post 110. BleManager also needs an init(context, kind, listener) that runs once, so a test can wire a proxy. A Robolectric test should connect the scale over a shadow GATT and drain both loopers. It should then feed back the device-info reply and assert that a 144 event arrives carrying a DeviceInfo2.